The infrared remote screens (TV, fan and the brand-matching test screen) use names that hide what they mean. The flag that records whether the phone has an IR emitter is called `IRBack`, and the shared helpers for vibrating and for getting the current time have capitalised or misleading names. Readers keep having to work out what these are, and it is easy to misuse them. Rename them so each says plainly what it does and follows normal Java naming, consistently across all these screens. Behaviour must not change: codes are sent only when an emitter is present, and records keep the same timestamps.

In this test activity, `IRBack` is set to `IR != null && IR.hasIrEmitter()` only on KITKAT or newer, and otherwise stays false. `sendIR` checks it before it logs and transmits on the 38000 Hz carrier. The name suggests a callback or a return value, not "this device can emit IR". So I rename the field to `hasIrEmitter`. The comment above the KITKAT check names the field, so it has to follow. The same field and the same check appear in both TestingActivity classes, both FanActivity classes and TvActivity, and I change them all together so the screens stay alike. I only rename. I leave the version guard and the null check alone so the edge cases stay as they are: below KITKAT the flag is false and nothing is sent, and a null `IR` or a device without an emitter means nothing is sent either.

The other names I touch are the shared helpers these screens call. `VTBStringUtils.Vibrator` is named like a class but is a method that causes vibration, so it becomes `vibrate`. `VTBTimeUtils.currentDateParserLong` becomes `currentTimeMillis`, which says what the value stored by `record.setCreateTime` is. One fan screen also calls `FileUtils2.getCacheDirPath`, which becomes `getDirPath`. The helper methods themselves are renamed in the utility files, and I still need to search for any other callers of the old names so nothing is left broken.

The risk is a rename that quietly changes a value. I need to confirm that the renamed time helper still returns the same epoch-millisecond value the old one did, so stored brand records keep sorting and displaying the same way. I also need to confirm that the renamed directory helper still resolves the same "bin" folder where the `irda_*.bin` files live. Otherwise `openFile` would start returning -1. A test should check three things: `createTime` on a newly inserted record is the current time in milliseconds, `sendIR` does not transmit when `hasIrEmitter` is false, and the fan screen still opens its binary file from the same path.